The teacher-assignment model is hard to read and maintain. Its JSON field annotations and its blank-campus check rely on names whose meaning is unclear, and `getSubjects` returns an untyped `List`. I want the class to use recognisable library names and a typed subject list. The JSON keys, equality and the display label ("7 - B (North)", or "7 - B" with no campus) must behave exactly as before.

Right now `AssignedClass` maps its six fields to the JSON keys "class", "section", "subjects", "campus", "session" and "homeroom" through an annotation called `b_2`. The label method decides whether a campus is missing by calling `m_2.r0`. Neither name tells a reader what it does. `getSubjects` also returns a raw `List` even though the field is a `List<String>`, so callers have to cast. The API helpers such as `ApiErrors` and `ApiClient` are moving to Gson, OkHttp, Retrofit and `kotlin.text.StringsKt` at the same time, so this model should match them.

I'll annotate the fields with Gson's `SerializedName` and keep the same key strings, since the field name `className` depends on the "class" mapping. The campus check becomes `StringsKt.isBlank`, which is probably what `r0` already did, so a null, empty or whitespace-only campus still gives "class - section". The getter's return type becomes `List<String>`. I'm leaving the `T1.i` import alone because its use is unclear. Tests should deserialize a sample JSON and check every field, including `homeroom`. They should also check the label with a campus, with a null campus and with a whitespace-only campus.